Clean up dead code in the armor thread handling. There is a redundant cast on the event's player, an unused level lookup in the block-break handler, and a registry id lookup in the armor upgrade mixin whose result is computed and then thrown away. Behaviour must stay exactly the same.

In ArmorThreadManager, the pickup path already checks that `event.getEntity() instanceof Player`. It then casts to Player anyway. That cast is probably redundant because the event's getEntity already returns a Player, so I can assign it directly. In onBlockBreak, `event.getPos()` is called and its result is discarded. A `Level` is cast from `event.getLevel()` and then never read, and the existing comment admits it. Neither call feeds the registry-id check that follows. Once they go, the `Level` import has no other use in this file. I still need to confirm nothing else here references it. In the armor upgrade mixin, the reagent's registry key is turned into a string and dropped, so that statement can go too.

I'm deleting the code rather than putting the values to use, because nothing downstream wants them. These getters have no side effects that I rely on. The instanceof guard stays in place, so non-player entities are still skipped. There's no new behaviour to test. A build check and the existing pickup and block-break behaviour staying the same are enough.